The menu handler in this audio playback activity is hard to read. Its parameter is called `menuitem` and the result is tracked in a vague `flag` variable, so it isn't obvious what the boolean means when deciding whether to defer to the superclass. The method should use descriptive names: the selected menu item should be called `item`, and the boolean should say whether the selection was handled. This is a readability cleanup only. Every menu action (go to current track, refresh, repeat and shuffle modes, share, stop) must behave exactly as it does now.

Right now `onOptionsItemSelected(MenuItem menuitem)` switches on `menuitem.getItemId()`. Each case sets a local boolean `flag` and breaks. After the switch, if `flag` is false the method returns `super.onOptionsItemSelected(menuitem)`, and otherwise it returns true. So `flag` really means "this selection was handled here". The name hides that, which makes the final fallback harder to follow than it needs to be. I want the names to say what they mean: the parameter becomes `item` and the boolean becomes `handled`.

There is one catch. Inside the share case, in the branch that builds text from the audio service, a local `AudioItem item` holds `audioService.getCurrentItem()`. Java does not allow a local variable to redeclare a method parameter's name in the same method. Once the parameter is `item`, that local no longer compiles. I rename it to `currentItem`, which also reads better because it is the service's current track and not the menu item. Its three uses all follow the rename: the null check, the `isRemote()` check, and appending `uri` to the share text. I also check that nothing else in the method reads the old parameter name.

I'm choosing a plain rename over restructuring the method, for example returning early from each case and dropping the boolean. That would be a bigger change to a long switch with nested conditionals, such as the repeat-mode cases that only handle the item when `playlist` is non-null. It would also make it harder to review that behavior is identical. Keeping the same shape means every assignment maps one-to-one: each `flag = true` becomes `handled = true`, and each `flag = false` becomes `handled = false`.

Some current behavior stays as it is on purpose, because this is not the place to change it. The shuffle cases call `setPlaylistMode` but then set the boolean to false, so they still fall through to the superclass. The repeat-mode cases still defer to the superclass when `playlist` is null. The default case still defers to `super`. Whether the shuffle cases should report the selection as handled deserves its own look, but changing it here would mix a behavior change into a rename. The string resources, the share intent built with "text/plain", and the stop action sent through `startService` are all untouched.

No other file needs to change. The method signature keeps the same type and override, and parameter names are not part of the contract. For testing, the useful check is that behavior is unchanged. Each menu id should produce the same return value as before: true for go to current track, refresh, share and stop; true for the repeat modes only when a playlist exists; and the superclass result for the shuffle ids and unknown ids. The share text should still append the current item's `uri` when that item is remote.